The hand-wired dependency setup in our activities and dialogs, including EditorActivity, ReplyToCommentDialog, MainActivity and AccountActivity, validates builder inputs and component results through a project-local helper, Preconditions2. Dagger already ships a preconditions utility with the same checkBuilderRequirement and checkNotNull calls. Keeping a parallel copy means two sources of truth for the same checks and extra code to maintain. These screens should use Dagger's own preconditions instead, so the project relies on the library's checks rather than a duplicate. Behaviour should stay the same: the same null checks, each keeping its message text.

In EditorActivity's onCreate I build the graph by hand. I first check that appComponent is not null by throwing NullPointerException. Then I call Preconditions2.checkBuilderRequirement for the EditorModule and the AppComponent, wire the factories through DoubleCheck.provider, and pull items out of AppComponentImpl: the IabHelper, appSettings, the io and ui Schedulers, the user session AppSettings, and the FusedLocationProviderClient from locationClientProvider. Each one is passed to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before it is used or stored.

The checks are fine. The trouble is who owns them. Preconditions2 is our own helper in the unnamed package, and the same file already imports dagger.internal.DoubleCheck. The two methods we call match dagger.internal.Preconditions: checkBuilderRequirement(instance, class) and checkNotNull(value, message). Keeping a local copy of a class Dagger already provides is duplication with no benefit. The other wiring files, ReplyToCommentDialog, MainActivity and AccountActivity, call the same two methods.

My plan is to import dagger.internal.Preconditions, drop the unnamed.Preconditions2 import, and change every call site to the Dagger class. Arguments and message strings stay exactly as they are. I could instead rename or slim down our helper, but that still leaves us maintaining a copy of library code. Wrapping Dagger's class in our own adds an extra layer for no gain. Switching straight to the library class is the smallest step, and it matches what DoubleCheck already does in this file.

I need to confirm a few edge cases before I rely on the swap. Dagger's checkNotNull probably throws NullPointerException carrying the given message, and returns the value. Our code ignores the return value, so only the throwing behaviour matters. I should still check that Preconditions2 threw the same exception type, because any caller that catches a specific type would notice a difference. checkBuilderRequirement in Dagger probably throws IllegalStateException naming the class. I should confirm our helper did the same, or the failure mode for a missing module changes. The explicit appComponent == null check stays in place before the builder checks. dagger.internal is marked as internal API, but DoubleCheck is already used from it here, so we accept that dependency in these files.

Other work follows from this. Every remaining user of Preconditions2 across the project has to move over, not just the four files I have in mind, so I need to search for them. Once nothing references it, the helper can probably be deleted, after I check that nothing else still depends on it. For tests, I want the wiring to pin down that onCreate still fails fast when a component method returns null, with the same exception type and the same message text. It should also fail when the module or component is missing. On the normal path, presenter, billingHelper and appSettings must all still end up populated.